The tags screen composables (TagsEmptyState, TagRow, TagEditSheet and the screen that calls them) type their callbacks as project-local Action0 and Action1 interfaces. Other code that moves together with this screen, such as its restart lambdas, the edit sheet content, the list items and shared helpers, is switching to Kotlin's standard function types. A callback typed one way cannot be passed where the other is expected. The tags screen should use Kotlin's standard zero- and one-argument function types throughout, so its callbacks line up with the rest of the UI. Recomposition and skipping must behave exactly as they do now.

Right now every callback on the tags screen is an Action0 or an Action1. TagsEmptyState takes an Action0 onCreateTag. TagRow takes two Action0 values, onEdit and onDelete. TagEditSheet takes two Action1 setters and two Action0 actions. Inside TagsScreen and TagRow, each callback fetched through composer.rememberedValue() is cast to Action0 or Action1 before it is passed down. That covers the menu show and dismiss actions, the no-op long-click handler, the name and color setters, the save, dismiss, delete and cancel actions, and the lazy list content. The handler returned by AppLocals.rememberHandler is also held as an Action1.

The need comes from the surrounding code. The restart lambdas SingleArgRestart, ThreeArgRestart and TagEditSheetRestart now store Function0 and Function1 fields. TagEditSheetContent takes Function0 and Function1. TagListItems now implements Function1 and builds Function0 lambdas for onEdit and onDelete. ComposeSupport has moved from Func0, Func1 and SuspendBlock to Function0, Function1 and Function2. With all of that in place, this file's Action-typed signatures no longer match what it hands to those classes or what it receives from them. I am changing the parameter types, local declarations and casts to kotlin.jvm.functions.Function0 and Function1, and adding those two imports.

I could keep Action0 and Action1 and convert at the boundaries, or make Action0 extend Function0. Either way the project would keep two parallel callback vocabularies and add wrapper objects at call sites. Wrappers are also a risk here: TagRow compares onEdit and onDelete with composer.changedInstance. A fresh wrapper on each composition would be a new instance every time, which would mark the slots changed and defeat skipping. Using the standard types directly keeps the remembered instances intact, so the identity comparisons work as before.

The main risk is the casts. Each remembered value is created by a class such as StateAction, NoOpAction, StateSetter, TagStateAction, SaveTagAction or DeleteTagAction, and is then cast to Function0 or Function1. If any of those classes still implements only the old interface, the code compiles but throws a ClassCastException the first time that branch composes. I still need to check each of them, along with MenuItems, which receives onDelete and onEdit. I also need to confirm that AppLocals.rememberHandler now returns a Function1, and that Clickables.combinedClickable, Menus.dropdownMenu, LazyLists.lazyColumn and UiHelpers.confirmDialog accept the Kotlin types. Those helpers probably changed along with ComposeSupport, but I have to verify it.

Nothing about the composition protocol changes. The changed-bit constants stay the same: 6 for TagsEmptyState, 12607872 for TagEditSheet, 221184 for confirmDialog and 24582 for lazyColumn. TagRow still checks the 0x93 mask. The remember calls keep their positions and order, which matters because remembered slots are positional. The plain-| chain of changed calls before the save action is also unaffected. Only the static types move.

A test should compose the tags screen twice. The first pass uses an empty tag list, which exercises TagsEmptyState and the create action. The second uses a non-empty list, which goes through the lazy column, TagListItems and TagRow, including its long-press menu. It should open the edit sheet and the delete dialog and invoke each callback. The test should pin down that no cast fails, that the state holders update as expected, and that recomposing with unchanged inputs still skips TagRow and TagEditSheet. That last check confirms that switching the types kept the instance comparisons stable.